The packet parser thread reads correctly, but two spots in it are hard to follow. The varint reader wraps its whole body in a stray extra block for no reason. The frame-reading loop also stores the byte count from each read in a variable named `readers`, which reads like a list of reader objects. Tidy both so the code says what it does, with behaviour unchanged.

`readVarint` reads bytes while its shift counter `i` is below 35, stepping by 7. It ORs in the low seven bits of each byte and returns the value once a byte has its high bit clear. It returns -1 on end of stream or when the counter runs out. Its entire body sits inside a bare pair of braces. That block scopes nothing and only adds a level of indentation, so I am dropping the braces and keeping every statement, condition and return exactly as it is.

In `run`, the chunk loop keeps the result of `mInputStream.read` in `readers` and then uses it for the abort check, the write into `message` and the decrement of `remaining`. Renaming it to `bytesRead` everywhere makes those three uses read naturally. It is a local, so nothing outside the loop changes. I am deliberately leaving the logic alone, including the abort flag and the buffer sizing.

Because the control flow is identical, existing behaviour should hold. A test could still pin down multi-byte varint decoding, the -1 on a truncated stream, and that a message split across several reads reaches `messageBufferReceived` intact.